Looking up a channel subscription's coupon returns null both when no coupon exists and when the database query fails. Callers can't tell these apart, so a broken query looks like "no coupon". A query failure should surface as an error, while "no coupon" still yields null.

Right now `ChannelSubscriptionCoupon.query` runs inside a `Task` and catches `SQLException`. It logs "Failed to get channel subscription coupon" and then falls through to return `channelSubscriptionCoupon`, which is presumably still null at that point. The javadoc even says null is returned when there is none or the query fails. That conflation is the problem. A caller might decide the subscription is uncouponed and act on that, when the lookup actually broke.

I'll keep the log call and rethrow the exception wrapped in a `RuntimeException`. The task body probably can't throw checked exceptions, and an unchecked throw should propagate through the `TaskObservable` as an error. I also need to update the javadoc so the contract reads: null only when there is no coupon. Callers that relied on null for failures need a look to see that they handle the error path. A test should show that an empty result still gives null and that an SQL failure surfaces as an error rather than null.